On the -1 page, tapping the newest photo of the day card should open a preview dialog of that photo, with its title and a cancel button. The side-page test checks only that the card's title appears, so nothing proves the tap reaches the preview. Whether a tap actually shows the chosen photo should be covered by a test.

At present NegativeOneContent passes the list a lambda that sets chosenPhoto, and when that is non-null it shows PhotoPreviewDialog. The other file moves the list behind WorkspaceContentHost, which now receives the chosen-photo state and a state holding the weather UI model, so the preview depends on that host setting the state it is given. The side-page test in SidePagesTest asserts the weather fields and that potdTitle appears on page -1, and it stops there.

I am extending that test instead of writing a new one because it already builds page -1 with a loaded photo of the day. I find the clickable node whose texts include "Blue Lake" and invoke its OnClick action directly. That works at the semantics level, so no coordinates are needed. I then run frames(launcher). The dialog lives in its own window, outside the page's view tree, so I read its texts from ShadowDialog.getLatestDialog()'s decorView. The assertion should pin down that the preview shows "Blue Lake" and the system cancel string, which tells me the dialog is the preview with its buttons and not some other window.